In the scan terminal screen, camera startup failures are handled by two catch blocks in initCamera that do exactly the same thing. This duplication makes the handling harder to maintain. Consolidate it so any camera-open failure still logs, shows the "camera unavailable" toast, and backs out.

Right now initCamera calls cameraManager.openDriver(surfaceView) and has separate catches for IOException and RuntimeException. Both print the stack trace, show R.string.camera_unavailable as a short toast, call getActivity().onBackPressed(), and return. Only the IOException branch carries the comment explaining why: the camera may be held by another app. The duplication means a future tweak to the message or exit path could easily land in one branch and not the other.

I'll use a single multi-catch for IOException and RuntimeException. The two types are unrelated, so multi-catch is legal, and catching Exception would widen the net needlessly. I'll keep the explanatory comment so it now covers both cases. Behaviour should be unchanged. A test should confirm that openDriver throwing either exception type still produces the toast and triggers back navigation without crashing.